On the collected-topics screen, opened from the topic square, long-pressing a topic and confirming should remove it from the user's favourites. The delete confirmation has to work with the rebuilt screen so removal reaches the right screen and request.

Today DeleteConfirmListener keeps a TopicCollectMoreMenu and a position. In sureListener it reaches the TopicCollectMoreActivity through the menu's outerActivity, reads defaultIndex and starts building a parameter map, probably for the removal request. The rebuilt TopicCollectMoreActivity gives its TopicMoreAdapter a nested ItemListener created with the activity, and that listener, not the menu, is what a tap or long press on a row reaches. So the confirm listener should hold a TopicCollectMoreActivity.ItemListener and read its activity field.

I could keep the menu class as a go-between, but then two objects would carry the same activity reference. Holding the item listener directly is simpler. Whoever constructs DeleteConfirmListener, probably the listener's long-press path, must now pass itself. Whether TopicCollectMoreMenu is still used elsewhere needs a look. The position must still match the row after earlier removals.

A test should long-press a collected row and confirm the dialog. It should then check that the row is gone and that the favourites list held by the test server is smaller.